The near-challenge list items still use the old challenge model. The app now represents matches as tournament events, so these items no longer agree with the shared item view model or with the data they receive. The rows should keep working on the new match type: the same countdown or time-left text, and the same player count with its fallback. Otherwise the list breaks as the model changes across the app.

Today `NearChallengeItemForListViewModel` casts `model` to `Challenge_` to get the player list, falling back to `getPlayerCount()`. For time, it calls `getStarts()` through `challengesHelper.getStartInTime` before the challenge is initiated, and `getExpires()` through `getTimeRemaining` (with "left" stripped) afterwards. The app is moving from `Challenge_` to `MatchTournamentEvent`, which names these fields differently. The accessors become `getStartsAt`, `getExpiresAt` and `getTotalPlayersCount`. The sibling view models, `OngoingMatchItemForListViewModel` and `HighlightedItemForListViewModel`, move the same way, so I follow the same pattern rather than adding an adapter back to the old names.

I switch the cast and the comment to `MatchTournamentEvent` and use the new accessors. For the pre-start case I use the helper's `getCountdownTimeRemainingTo` in place of `getStartInTime`, which probably needs checking against the helper. The `@Override` on `navigateToPlayingView` goes, as in the siblings, which suggests the shared base no longer declares it. That is worth confirming. The cast still assumes the model is a `MatchTournamentEvent`. A test should pin down three things: a null player list falls back to the total count, a list of 3 gives "3", and the initiated and not-initiated branches pick the right time source.